The login flow tests don't start the app the way a user does. Their launch helper saves a hand-built login config (all login methods allowed) and opens the login screen directly, skipping the splash screen. So the tests never check that a cold start with nobody logged in actually reaches the login screen. Launch should go through the app's real start path, against the test server, with no account logged in.

Right now `launch()` in LoginFlowTest builds a `LoginConfig`, calls `setOpeAllLogin(true)`, saves it through `ConfigManager`, and then builds `ShellLoginA` with Robolectric, storing the controller in `current`. The comment says this copies the splash screen because the splash layout did not inflate yet. So the config the tests run under is one I invented, not the one the app gets from the server. Any drift between the two is invisible to the tests.

There is now a shared start helper, `StartApp.launch(server, account)`, that drives the app from its launcher. I'll delegate to it, passing the test's `server` and `null` for the account, and cast the resulting screen to `ShellLoginA`. That's better than keeping my own copy of the splash logic, because the copy would drift again.

The cast fails loudly if startup lands anywhere other than the login screen, which is the assertion I want.

The signature widens to `throws Exception`. Callers probably already declare broad exceptions, but that still needs a check. The `ConfigManager` and `LoginConfig` imports go away. I also need to confirm that `StartApp.launch` still sets up whatever `current` tracked, or that teardown no longer depends on it.